When a PowerPoint export is given a bare file name with no folder and without the PowerPoint extension, the rebuilt output path picks up a stray leading separator. The file should stay relative, with only the extension changed, so it lands where the user expects.

Right now, when mFileName lacks the PowerPoint extension, the code starts a StringBuffer with theSpssFile.getParent(), then appends SpssFile.separator, the base name, a dot and the extension, and smart-quotes the result. For a name like "out.txt" inside a folder that works. But when the name has no parent, getParent() probably returns an empty string, since it is passed straight into the StringBuffer constructor. The result then begins with the separator, which turns a relative name into something rooted at the filesystem root.

The fix is to start with an empty buffer and add the parent plus separator only when the parent's length is greater than zero. I'd rather do that than strip a leading separator afterwards, because a genuine root parent must stay intact. I still need to check that getParent() never returns null here. Tests should cover a bare "out.txt", which should become just the base name with the PowerPoint extension, and a foldered name whose parent and separator are kept. Names that already carry the extension take the other branch.